The presenter for the number fragment never tracks or cancels its network subscriptions. Its detach and disposal hooks are empty. If the user leaves the screen while a patient-list request is running, the request keeps going, its callbacks can reach a dead fragment, and the loading dialog can stay on screen. Leaving the screen should cancel in-flight requests and close the dialog.

Right now `NumFragmentPresenter` implements `detach`, `addDisposable` and `unDisposable` as empty bodies. In `patientLists`, the observer's `onSubscribe` only opens the loading dialog, using `(view as Fragment).context`. Nothing keeps the `Disposable`, so the request cannot be cancelled. The dialog is dismissed only from `onComplete` or `onError`, so if the fragment goes away first, those callbacks can still run against a detached view. If they never run, the dialog is left showing.

I'll have the presenter own a `CompositeDisposable`. `addDisposable` puts each subscription into it, and `onSubscribe` calls `addDisposable(d)` before creating the dialog. `unDisposable` clears the composite and dismisses the dialog, and `detach` calls `unDisposable`. I'm using `clear` rather than `dispose` so the presenter can still take new subscriptions if it is reused after detach. Dismissing there is needed because a cancelled request never reaches `onComplete` or `onError`. It still needs checking that the fragment actually calls `detach` in its teardown. A test should confirm that detaching mid-request cancels the subscription and closes the dialog.